The app review sheet after drop-off no longer fits how it is now wired up. The attach flow hands the view an interactor-backed presenter, but the view still expects its interactable from an old rider-feature type. Code outside the view also cannot reach its Lottie animation. The sheet needs to build and work again.

Right now AppReviewView imports AppReviewInteractable from the app.client.core.feature.rider.root.main.ride.droppedoff.appreview package. The attach action now calls setPresenter with the AppReviewInteractor itself. Its interactable delegate hands back an AppReviewPresenter?, and only while the interactor is active. So the view's notion of its interactable has to be AppReviewPresenter. I could rename every AppReviewInteractable use in the view. Instead I'll point the existing name at the new type with an import alias. That keeps the body untouched and lowers the risk of missing a reference. The file already imports AppReviewPresenter directly, so both names resolve to one type, which is fine.

I'm also making animationView public instead of private. Something outside the view probably needs to drive or listen to the Lottie animation, maybe around ReviewAnimationListener; I'll check which caller that is. Since the delegate yields null once the interactor is inactive, the view's clicks must keep tolerating a null interactable. A test should check that the attach action can wire the view. It should also check that button clicks reach the interactor only while it is active.